The pulse wave chart draws every point at x = 0 when data arrives before the view has been measured, and it keeps doing so until new data comes in. The spacing between points should follow the view's actual measured width, so the waveform spreads across the screen however early the data is set.

When data is set, the chart computes perDataXSpace as viewWidth divided by maxPulseWaveInScreen. If this runs before the first measure, viewWidth is still 0, so the spacing is 0 and every point stacks at x = 0. onMeasure later updates viewWidth and viewHeight but never touches perDataXSpace. The chart stays collapsed until the next data update, and the spacing also goes stale if the view is ever remeasured at a different width. Only the data-setting method knows maxPulseWaveInScreen, which is why onMeasure can't redo the division today.

I'll keep the point count in a field, maxPointsInScreen, whenever data is set, and have onMeasure recompute the spacing from the new width. The guard against a zero count covers measures that happen before any data arrives, so there is no division by zero. I'm keeping the existing computation in the data path so behaviour is unchanged once the view has already been measured. A test should set data on an unmeasured view, then measure it at a known width. perDataXSpace should come out to that width divided by the count, for example 4 px for 1080 px and 270 points.